Product mapping breaks when some size tables fail to load: the caller can only pass a complete list, so one missing table blocks the whole product. Products should still map with whatever tables exist, and the UI model should carry the product's image and print placement.

Today the mapper's product-building function takes `tables` as a non-null `List<ProductSizeTableDto>`. Size tables are probably loaded one by one, and any that are missing come back as null. A caller then has to drop or fail on those before it can call the mapper. I want the mapper to accept `List<ProductSizeTableDto?>` so the nulls reach it directly. That means checking every place inside the function that reads `tables`: null entries have to be skipped, probably with `filterNotNull`, and never dereferenced. Callers that already pass a non-null list still compile, since a `List` is covariant.

The second part is the `ProductUi` construction. I am filling it from `input.imageUrl` and `input.place` under the parameter names `image` and `placement`, in place of `previewImageUrl` and `place`. `ProductUi` has to declare those names, and any other reads of the old properties need a look. A test should map a product whose tables include a null entry and confirm it does not throw. It should also assert that `image` and `placement` hold the input's image URL and place.